In the settings screen, the helper that runs when the website link is tapped without a network connection is named as if it returns to the home screen. It only shows a short "check your network" toast. The misleading name should be fixed so readers aren't confused about what happens offline.

In SettingScreen, the click handler for the website link first checks Connectivity.isConnected. If there is no connection, it calls backToHomeScreen() and returns before parsing the URI. The helper's own doc comment says it only shows a short toast and that no screen change happens, and its body sets the toast text to "Please check your network connection". The name contradicts both the comment and the body. Someone reading the click handler would expect navigation. The fix is a plain rename to something that describes the toast, without changing behaviour. The alternative would be to make it actually navigate home, but the comment shows the toast-only behaviour is intended.

Both the declaration and the single call site in the offline branch need updating. I should still check that nothing else in the project calls the old name. It is private, so probably nothing does. This fits the wider naming cleanup, such as resumeSeconds becoming resumeMillis. A test only needs to confirm that the offline tap still shows the toast and stays on the settings screen.